When a good location fix is on screen and the fused provider then reports a worse fix nearby, the location card swaps in the worse one. The better fix should stay shown, repeats should not be sent again, and counted requests should still end after their last fix.

Right now the fused `LocationCallback` passes every fix straight to `onNext`. That method stores it as `lastLocation`, sends it to `subject`, and counts down `remainingAttempts`, calling `retry()` when the count hits zero. Nothing weighs a new fix against the one already shown. Merge logic for this exists as kind 3 in the library-only dispatcher, but no app path reaches it. I'll move it into `LambdaDispatcher` kind 3 with `LocationObserver` as the target. The two comparators move to `LocationRequest2`: the preference one orders fixes by accuracy, and the change one is `LocationProvider.NULL_LOCATOR`. Its exact meaning is unclear, so I need to check it.

Kind 3 keeps the earlier fix when that fix is preferred and one accuracy circle lies wholly inside the other. It sends only changed fixes, and it sends a copy. The attempt count now drops in the callback before dispatch, so kind 3's zero check fires after the last counted fix. I still need to check what `remainingAttempts` holds for uncounted requests, so that check doesn't end them early. The test should show a ±5 m fix, then a 50 m fix a second later that encloses it, and confirm the card still shows ±5 m.